The text editor's color-picker callback is written against a color picker listener type and method whose names say nothing about their purpose. The picker's positive button should call a clearly named click listener that also receives the dialog, while the text editor keeps applying the picked color.

ColorPickedListener currently implements com.flask.colorpicker.a.a and overrides a(int selectedColor, Integer[] allColors). When host.editor.selectedText is a TextArt, it clears the text shader and sets the selected color, so a plain color shows. Those names are unclear. The builder method a(CharSequence, ...) is changing to take a ColorPickerClickListener, which it wraps in a PositiveButtonListener. That means this class stops compiling unless it implements that interface and its onClick(DialogInterface, int, Integer[]) signature.

I keep the method body as it is. I only change the implemented type and the method signature. The new DialogInterface parameter goes unused here. I don't dismiss the dialog myself, because the positive button presumably handles that. Any other class that still implements the old interface probably needs the same update, and I still need to check for them. A test should confirm that confirming a color on a selected TextArt clears its shader and applies the chosen color.